The label print task no longer compiles against the current helper and data-access classes. It reads the global label printer, the JSON helper and the USB printer list through forms those classes no longer offer. The printing path is the same and so is the configuration it uses. The task needs to build again and to behave as before: the same printer, the same template lookup and the same USB device matching.

Right now the task reads LabelPrinter.printer and DeviceUtil.printerUsbDeviceList as Kotlin properties. It decodes the stored "priceLabelConfig" and "PRICE_TAG_TEMP_LIST" values with JsonUtil.fromJson. Those helpers now expose plain getter functions: LabelPrinter.getPrinter(), DeviceUtil.getPrinterUsbDeviceList(), and a generic JsonUtil.getObj for decoding. So the property-style accesses and the fromJson calls need to be adjusted. Other Kotlin callers are being switched the same way, for example m.getLabelPrinter() and DbManager.printerDao.getSingleton(), so I follow that pattern rather than adding property wrappers on the helpers.

The logic itself stays as it is. The constructor's printer is still overwritten by the global one. A missing config still raises "请先设置价签模板". The template is still matched by template_id against the saved list. USB devices are still matched by productId, first hit wins. I also leave the prt?.type!! dereference untouched. One thing I want to confirm is that getObj handles the reified generic ArrayList<LabelTicketTemplate> the way fromJson did, because a different type token would silently hand back the wrong element type. A useful check is that a stored config and template list decode and resolve the same template as before, and that a missing config still fails with the same message.